The focus-mode break dialog request has to carry the offered break durations, the entry point and an optional label along with its flags and request key. DialogRequestMessage cannot hold extension fields today. The extended values cannot be set, and they do not survive serialization. The dialog needs these values to show the right options.

Today DialogRequestMessage extends plain GeneratedMessageLite, and its builder case hands back an ordinary ProtoBuilder. Its message info is built with a leading syntax flag of 0. The comment I'm writing beside it says the runtime only parses and writes extension fields for the proto2 flag, so with 0 any extension data is probably ignored. DialogKeys now declares typed GeneratedExtension keys on DialogRequestMessage (break list, entry-point enum, label string), and buildBreakDialog calls addExtension and setExtension on an extendable builder. None of that fits a non-extendable message.

I can't just add ordinary fields next to flags and requestKey. The values are keyed by large extension numbers in DialogKeys and are meant to be extensions. So I'll make the class extend GeneratedMessageLite.ExtendableMessage, have the builder case return an extendable builder, and set the message-info syntax flag to 1. I'll leave the field entries and the objects array alone. A test should build through buildBreakDialog and round-trip the result through bytes with a registry holding the DialogKeys extensions. It should check that the durations keep their order, the entry point survives, the label is set only when given, and flags and requestKey are unchanged.